The online store sync code names its fields and parameters in a misleading way. OnlineStoreSync keeps the Caja as `dataStore` and the Employee as `configStore`. StoreEventStream calls the same two objects `store` and `catalog`. None of these names say what the objects are, and `store` is easy to mix up with the StoreConfig used nearby. Please rename them so each one plainly says it is the cash box or the employee. Behaviour must not change: the same objects still reach the importer in the same order.

OnlineStoreSync takes a Caja and an Employee in its constructor and stores them as `dataStore` and `configStore`. It passes them on in three places: to StoreEventStream.configureAndStart when the platform is ISYPOS_STORE, the Caja alone to syncOrders from the timer task, and to VentaOnlineImporter.importOrders, where a non-null `caja` argument overrides the stored Caja. StoreEventStream keeps its own static copies named `store` and `catalog`. It also has a guard that skips a pass while either one is null, and calls to importOrder and importOrders. The names suggest a data store and a catalogue. The types are actually a cash register and an employee, so anyone reading the import path has to check the types to know what is being sent.

I am renaming these to `cashbox` and `employee` in both classes, including the constructor and configureAndStart parameters (`p_cashbox`, `p_employee`). I am keeping the existing `p_` prefix style rather than changing the convention. The comments in StoreEventStream that mention "store and catalog" get the new names as well. Nothing else about StoreEventStream changes: null arguments to configureAndStart still keep the earlier values, the 300 ms sleep stays, and queued ids stay queued until both fields are set. In OnlineStoreSync, the `Math.max(10, updateFreq)` interval logic and the `caja != null` fallback stay as they are.

The risk is getting the argument order wrong. Both fields have different types, so the compiler would catch most swaps, but I will still check each call site by eye. Other callers that use these parameters by position are unaffected, because only the names change. A test worth keeping would build OnlineStoreSync with a known Caja and Employee and check that the importer receives exactly those objects. It should also check that a second configureAndStart call with nulls keeps the earlier cashbox and employee.